Several activity tests repeat the same cast-and-read chain to get a TextView's text, and two test classes each keep their own private copy of a helper that does this. The tests are noisy and the duplicated helpers can drift apart. Text reads should work the same way in every test class and be short to write.

Today the detail-screen assertions in GrilleDesProgrammesActivityTest spell out the whole cast-and-read chain for NomDuProgramme and Descriptionduprogamme: find the view, cast it to TextView, getText, toString. The same pattern sits in ListeDesEnregistrementsActivityTest and ParametresActivityTest. MainActivityTest has a static text helper that takes any Activity. VideoPlayerActivityTest has one that only takes a VideoPlayerActivity. Every one of these classes extends AppTest. So the cleanest move is to put a single static text(Activity, int) on AppTest, import TextView there, delete the two local copies, and switch the callers over.

Callers in MainActivityTest and VideoPlayerActivityTest keep the same name and argument order, so they should resolve to the inherited method without edits. Removing the TextView import from files that no longer use it keeps them tidy. MainActivityTest may still need its import for other uses, so I'll check before touching it. The ImageView assertions are not about text and stay as they are. No behaviour changes, so the tests should pass exactly as before. That is the check.